The healthcare item binding is hard to follow and no longer lines up with the header it extends. Its setters are called setAttachmentsVisible, setPersonName, setDeletable, setArtifactCount, setExpanded, setPosition and setArtifactId. Yet they store into fields named after other ideas, such as mCanEditPerson, mCollapsed and mAttachmentSize. The views it touches also carry old names like deleteButton, titleView and personView. Please bring the stored fields and view references in line with the names the header and layout use, so the class reads consistently and builds against them. Runtime behaviour must not change.

Today seven of the setters in this binding write into a field whose name describes something else. setExpanded stores into mCollapsed. setArtifactId stores into mAttachmentSize. setArtifactCount stores into mAttachmentCount. setAttachmentsVisible stores into mCanEditPerson. The rest follow the same pattern. executeBindings then copies those fields into locals that already use the new meanings: attachmentsVisible, expanded, artifactId, and so on. So the locals and the setters agree with each other, but the fields between them do not. The view references have the same problem. The code addresses deleteButton, attachmentInfo, titleView, editablePersonView and personView. The naming elsewhere points to attachmentsDeleteIcon, invoiceDetails, invoiceName, invoicePerson and invoicePersonFixed.

I suspect the cause is a rename in HealthArtifactHeaderBinding and the layout that never reached this subclass. The setters carry @Override and already use the new names, so the abstract side has moved on. The fields and view members are probably declared in that base class under the new names. If so, the old references here no longer resolve, and that is why this needs fixing now rather than later. I still need to confirm that the base class really declares mAttachmentsVisible, mPersonName, mDeletable, mArtifactCount, mExpanded, mPosition, mArtifactId and the five renamed views before I rely on it.

The fix is a straight rename of field writes, field reads and view references. Nothing is restructured. Adding local aliases, or keeping both old and new fields, would leave the confusion in place and risk writing one field while reading the other. The dirty-flag bits stay as they are: 0x1 for attachments visibility, 0x2 for the name, 0x8 for deletable, 0x10 for count, 0x20 for expanded, 0x40 for position and 0x100 for the id. The masks in executeBindings (0x202, 0x244, 0x310, 0x280, 0x203, 0x208, 0x220) already key off those bits, so they need no change. The setter parameter names still reflect the old meanings (canEditPerson, collapsed, attachmentSize). They are local and harmless, so I leave them.

There are a few things to keep straight. The person text is formatted twice, once through invoicePerson's resources and once through invoicePersonFixed's. Visibility alone decides which of the two appears, so each pairing must follow the views it replaces. editablePersonView becomes invoicePerson, which is clickable and shown when attachments are visible. personView becomes invoicePersonFixed. The title format still receives a null name when the artifact is null. The shared click listener still goes to four views. Since the listener tells them apart by the clicked view, its caller should probably be checked to confirm it compares against the renamed ids. The constructor's setTag(null) calls need the same renames, or stale tags would remain on the renamed views.

Other bindings show the same drift and move alongside this one. CarArtifactBinding switches to setExpanded, setUpdatedAt and setPosition. FormFieldBinding and MessageFormBinding rename their fields and views. Any other subclass of this header still needs a look, because the build will only agree once they all match.

A test should bind an item and check several things. Setting expanded, position, artifact, count, id, deletable, person name and attachments visibility must produce the same title text, attachment info, person text, visibility and icon state as before. With attachments visible and a non-empty name, only the editable person view should show. With attachments hidden, only the fixed one should show. Flipping only setDeletable should update the delete icon and the attachments delete icon without touching the title.